The friends-refresh listener stores its timestamp through `p2.c`, a helper whose name says nothing about what it does. Other screens have moved to a shared, readably named preference utility. This listener should use the same utility so its purpose is clear and consistent across the code.

Today `MainFriendsRefreshListener.onResult` calls `p2.c(activity, "friendsRefresh", ...)` when a friend is added, and only then. The call writes the current time under the "friendsRefresh" key. `MainActivity` reads that key through `AppUtils.getPreference` and compares it against a 24-hour window to decide whether to refresh. The gift adapter and `MainActivity` are being moved onto `app.util.AppUtils`. I want this listener to use `AppUtils.savePreference` as well, so the writer and reader of the same key go through one utility.

The behaviour stays the same. The `added` guard, the key string and the `System.currentTimeMillis()` value are unchanged, and only the import and the call site change. `savePreference` probably writes the same store that `p2.c` wrote, but that still needs a look, because otherwise the stored timestamp would drift from what `getPreference` reads. A test should check that a result with `added` true stores a timestamp readable through `getPreference`, and that a result with `added` false leaves the key untouched.